On the refill history screen, the listener that releases the postponed enter transition is never removed. It keeps calling startPostponedEnterTransition on every draw of the list for as long as the view lives. The transition should be released once, when the list is first about to draw, and nothing should keep running after that.

Right now VRefillHistoryFragment calls postponeEnterTransition and then registers this::startPostponedEnterTransition as an OnDrawListener on rvList's ViewTreeObserver. That listener is never unregistered. Every frame the list draws, including scrolls, swipe-refresh animations and adapter updates, it calls startPostponedEnterTransition again. That is wasted work at best. The observer also keeps a reference to the fragment's method, which probably outlives what we want if the view tree observer is shared.

I'll use OneShotPreDrawListener.add on binding.rvList. It fires once before the first draw, removes itself, and also detaches if the view is detached before drawing. That covers the case where the fragment's view is torn down early. I could instead add a plain OnDrawListener and remove it inside the callback. But removing a draw listener during dispatch isn't allowed, and the one-shot helper already handles the pre-draw timing correctly. The comment above postponeEnterTransition needs updating to describe the one-shot behaviour. A test should check that the enter transition starts after the first layout. It should also check that later redraws, like a refresh, don't trigger it again.